BitmapLoader is harder to read than it needs to be. Parameters named only "s" hide whether a value is an image path or a cache key. A private TAG constant is set up in a static block but never used. The worker thread is built with a cast to Runnable that adds nothing. The class should read clearly, with parameter names that say what they hold and no dead or redundant code. Loading, queueing and caching must behave exactly as they do now. This fits the readability cleanup under way in the neighbouring view and task classes.

Right now load(String s, LoadCallback) checks the cache for s. If the key is there and the soft reference still holds a Bitmap, it returns a new BitmapDrawable. Otherwise it queues a Request and returns null. Under the queue lock it either starts the thread or replaces a finished one, because a Thread can be started only once. The soft-reference cache's get, put and contains take a String also named s, but there it is a cache key, so the same bare name means two things in one file. That is the main readability problem.

I'll rename the parameter to path in load and to key in the cache methods. Callers pass arguments by position, so nothing outside the class changes. Both places that build the worker thread cast this.runner to Runnable. QueueRunner already implements Runnable, so the cast is noise and can go. TAG is private and given its value in a static block. I don't see it used anywhere in the class, but before deleting the field and its static initializer I'll search the class, including the inner classes, to be sure nothing logs with it. Since it is private, no other file can depend on it.

I thought about going further, for example moving the thread replacement into its own method. I'll keep this to names and dead code so behaviour clearly stays the same. That matches the sibling changes here, which rename parameters and swap literals for named constants without touching any logic. The existing comments on the soft-reference fallthrough and the thread restart still describe the code after the rename.

A test should pin down behaviour that must not move. A cached path with a live bitmap returns a non-null drawable right away. A path that is not cached returns null and later reaches the callback. A second load after the worker has finished still gets served, which checks the thread replacement path. put followed by contains and get with the same key should round-trip.